On a device whose locale writes decimals with a comma, the distance measured on the map screen is displayed as "1,1" but reaches the calculator cut down, because it is read back as if it used a dot. The calculator should receive the whole distance as displayed. It should also keep a distance the user typed when they return to it. Pressing Calculate with an empty or non-numeric distance should show no result rather than fail.

In the snapshot activity's click handler, the distance is taken from the text of mTxtViewDistanceCsv and parsed with a DecimalFormat. Its symbols come from a fresh DecimalFormatSymbols, which follows the default locale, but the decimal separator is then forced to '.'. The display follows the locale, so under a comma locale a value shown as "1,1" is probably parsed only up to the comma, and the calculator gets 1. The smallest fix is to stop overriding the separator, so the parser uses the same locale symbols as the display. Hard-coding a different separator would just move the mismatch to other locales.

The receiving side needs attention too. CalculatorActivity reads the extra in onResume, so getIntent() puts the launch distance back over whatever the user typed each time the screen returns. I am moving that read to onCreate, and the comment next to putExtra has to name onCreate. Calc_ConsoCO2 also calls Double.parseDouble with nothing catching it. I will catch NumberFormatException, hide the results and return. A test should switch to Locale.FRANCE, expect "1,1" and "2,2" on the map screen and a whole value sent on, restore the locale afterward, and check that an empty field leaves the results invisible.